Several share and loading paths call getString with hard-coded numeric resource ids such as 2131951740, the share message used in MediaSaveShareAction. These numbers only hold for one particular build of the generated resources. Once resources are added or reordered, the share text can silently resolve to the wrong string or fail. Every lookup should refer to its string by name so it keeps working across builds.

In MediaSaveShareAction, both share branches build the share text with fragment.getString(2131951740, "ai.hug.kiss.video.generator.maker"). One branch is near the FileProvider comment and the other follows the fileStore.copy call. The string then goes out as EXTRA_TEXT on an ACTION_SEND intent. A raw integer id is tied to how aapt numbers the resources in one build. Adding any string can shift it, and nothing fails at compile time. The fix is to import dev.ai.generator.art.R and use R.string.share_app_message. That assumes the string is declared under that name with one format argument for the package name, which I still need to confirm in the resources. I am keeping the format argument unchanged.

The same literal 2131951740 appears in MediaSaveLambda, SaveAndShareImage and MediaSaveTask, so they move to R.string.share_app_message as well. The settings click listeners use 2131951679, which maps to R.string.share_app_text. SplashLoader uses R.string.splash_header_value and FavouritesTask uses R.string.placeholder_image. A useful test checks that the share intent's EXTRA_TEXT equals the formatted share_app_message with the package name included.